On the artist screen the hint overlay never goes away: it stays on top and takes every touch, so the screen underneath can't be used. Tapping the overlay should hide it and record that the user has seen it, under artist_hint_status, so the screen becomes usable again.

ArtistLoadCoroutine already has a fallback branch for steps other than 0, 1 and 2. That branch hides hintOverlay with ViewUtils.hide and writes "true" to artist_hint_status through the device prefs. Nothing in ArtistActivity calls it for the overlay, though, and the branch itself reaches things it can't use as written. It calls getPresenter() and getBinding(), while the activity uses presenter and binding as properties. It reads artistFacade.localDataSource, which the facade probably now exposes as deviceRepository; I still need to check that name. It also touches prefs on DeviceInfoProvider, which is private. So I'm making prefs public, switching every step to property access, and hooking the overlay's click to ArtistLoadCoroutine(this, 3) in the activity. Reusing this existing branch is simpler than adding a new presenter method.

The cast to DeviceInfoProvider still throws if the repository is some other type. I'm keeping that behaviour and stating it in the comment. The hide runs before the write, so the overlay is already gone by the time the write happens or the cast fails. A test should check that a tap on the overlay hides it and stores "true" under artist_hint_status. Whether later launches read that flag to skip the overlay is still something I need to look at.